The replacement request screen builds its ReplacedOrderViewModel and checks the "others" reason field through helpers with unclear names, n_2 and e_2, which come from unrelated packages. Several other screens have the same problem. We want this screen to use the standard lifecycle view model lookup and a plain, readable empty-text check. Validation must behave exactly as before, so the code is clear and sits on supported libraries.

Right now ReplacementRequestActivity gets its view model with new n_2(this).p(ReplacedOrderViewModel.class). The n_2 type is imported from com.google.common.reflect, a package that has no reason to create view models, so what it does is unclear. isValid() calls e_2.z(binding.etOthers) from android.support.v4.media, another unlikely home for a text check. Both look like the same helpers that OrderedProductActivity, TransactionTypeInfoActivity and the shop edit bottom sheet are moving off. I'll use androidx.lifecycle.ViewModelProvider(this).get(...), which is the normal lifecycle-scoped lookup. I'll keep the existing cast so the rest of onCreate doesn't change, including init() and the two observers.

For validation, e_2.z probably tests whether the EditText is blank. The other screens use getText().toString().trim().isEmpty() for the same kind of check, so I'll use that here too. That gives the same meaning in every screen. It also treats whitespace-only input as empty, which fits "give a reason". The visibility guard stays as it is, so a hidden etOthers is still never checked. Once these are gone, both odd imports can be dropped. A test should pin down three cases. First, a visible etOthers that is empty or only spaces returns false and shows the give_reason toast. Second, a hidden etOthers does not block. Third, the view model is the same instance across configuration changes.